The news and simulator tests each check their web-view screen with the same seven lines. Each asserts that the link is loaded, that JavaScript is enabled, and that the spinner shows until the page finishes and is gone afterward. Any change to that expected behaviour has to be made twice and can drift between the two. The check should live in one place and both tests should reuse it.

Right now the NewsTest web-view test pulls the WebView (news_webview) and the spinner (webview_loading_indicator) out of NewsWebViewActivity. It asserts the last loaded URL through the Robolectric shadow and checks that JavaScript is on and the spinner is VISIBLE. It then fires onPageFinished on the shadow's WebViewClient and expects the spinner to be GONE. SimulatorsTest does the same thing line for line against SimulatorWebViewActivity, with only the two view ids differing. I'll move this into a static helper on NewsTest that takes the page, the spinner and the link. The ids stay at the call sites, so the helper doesn't need to know which activity it is testing.

I'm making it package-visible static and not putting it on a shared base class. NewsTest already keeps helpers in that style, as its own static text helper shows. Passing plain View and WebView keeps it decoupled.

SimulatorsTest then calls NewsTest.assertLoadsWithSpinner. It no longer needs its WebView import, though it probably still uses View elsewhere. The assertions and their order stay the same, so the tests pin down exactly what they pinned down before.